The store share popup calls its helpers through short, unclear names like r_2.j, j_2.h and an h.c.a Glide class. Nobody can tell what they do, and they don't match the public APIs of the libraries we depend on. The popup should use the well-known library names and keep exactly the same behaviour.

ShareStorePopup passes its share options to SharePopup as j_2.h(new Integer[]{0, 1}). It builds two lazy bitmaps with r_2.j, one for clContainer and one for clShareCover, and it imports Glide from h.c.a. From how they are used, r_2.j probably turns a view into a bitmap and j_2.h builds a list. So the plan is to call ImageUtils.view2Bitmap from blankj utilcode, CollectionsKt.listOf from the Kotlin standard library, and com.bumptech.glide.Glide. I am not adding a local wrapper, because the neighbouring classes such as InviteCustomerFragment and InvitePosterFragment are moving to the same library names, and direct calls keep them consistent.

Behaviour has to stay the same. Options 0 and 1 still go to the superclass in that order. Both bitmaps still sit in LazyKt.lazy, so each is captured once on first access and cached, and a later bindStore does not refresh an image already taken. The existing comment keeps describing that. Any other uses of Glide in this file probably need the matching method names and still need a look. A test should check the option list passed in, and that repeated access returns the same bitmap instance.